The behavior states disagree on how they get a state id and how they look up components. Some call one id helper and some another, and each spells the lock lookup differently. GroupBuffState should use the same id call and lock lookup as the rest, so the states build together.

Right now GroupBuffState takes its TYPE_ID from StateIds.next(). It reads each group member's LockComponent through TypeRegistry.lockComponents.getSafe. FadeBlinkState already uses StateIds.nextId(). SingTickAction reaches the same lock data through a third name, TypeRegistry.locks.getOrNull. With the registry and id helper settling on a single spelling, the old names probably no longer resolve. I switch GroupBuffState to StateIds.nextId() and TypeRegistry.lockMapper.getSafe. I keep the getSafe null-returning form because the loop relies on a null check to skip fish without a lock. A throwing get would break on those members.

I leave the buff arithmetic and loop untouched; only the names change. The sibling states need the same treatment, so I still need to check every remaining caller of next(), locks, lockComponents and getOrNull across the project. A test should confirm each state gets a distinct typeId. It should also check that members without a LockComponent are skipped while locked ones still have their speed raised.